The points adapters for the question bank carry numbered names that say nothing about their role. These are PointsAdapter2 and its PointsViewHolder2, and TestingPointsAdapter's PointsViewHolder3. The second-level adapter should get a descriptive name, and each view holder should be plainly PointsViewHolder inside its adapter, so readers can tell the levels apart.

ScoreStars picks out the five star views by matching the holder's concrete type. It checks for PointsAdapter.PointsViewHolder, PointsAdapter2.PointsViewHolder2 and TestingPointsAdapter.PointsViewHolder3. The numeric suffixes only existed to avoid clashing, but nested classes are already scoped by their enclosing adapter. So I can rename PointsAdapter2 to SecondLevelPointsAdapter, which matches its doc comment about second-level points. Both nested holders can then be called PointsViewHolder without ambiguity, since every reference outside its own adapter goes through the adapter name.

In ScoreStars I need to update the import and both `is` branches, with the star lists left as they are. TestingPointsAdapter also needs updating: its adapter type parameter, onBindViewHolder, onCreateViewHolder, the childAdapter field and createChildAdapter. Other references to PointsAdapter2 elsewhere in the project probably exist and still need a search. Behaviour should not change. A build plus a check that stars still render for each holder kind covers it.